In AgencyActivity, the key and touch overrides (onKeyDown, onKeyUp, dispatchKeyEvent, dispatchTouchEvent) compare the Boolean returned by the SDK invoke call against true with ==. This is noisy and reads as if a boxed value is being compared by identity. The conditions should read cleanly, in line with the same tidy-up elsewhere in the project, with no change in how events are consumed or passed on.

Each of the four overrides calls AnzhiSDK.getInstance().invoke with the method name, parameter types and arguments, and gets back a Boolean. If that Boolean is non-null and true, the override returns true. Otherwise it falls through to the matching super call. The test is written as a null check followed by a comparison of the value with true using ==. That does work: comparing a Boolean with a primitive true unboxes the value, so this is not an identity comparison. But it is redundant and easy to misread, so I want the plain unboxed form. The same cleanup applies to similar checks in other classes, such as the mSign comparison and the isExistsException guard.

Behaviour must stay exactly the same. The non-null check has to stay in front, because unboxing a null Boolean throws, and short-circuit && is what guards against that. I am not touching the fall-through to super or the arguments passed to invoke. A useful test drives each of the four overrides with an invoke result of null, false and true. It should show that only true returns true without calling super, and that null never throws.